The home screen misbehaves after refreshes and tab switches. Pull-to-refresh leaves the recommended goods under the selected tab stale. After switching tabs, paging carries on from the old tab's page count. A failed page load leaves the page counter one step ahead. An empty banner response wipes the list the banner's clicks depend on. A login-required response leaves the spinner and the refresh indicator stuck. Paging is switched off when more pages exist. The countdown timer keeps running after the fragment is destroyed. The home feed should refresh and page reliably for the current tab.

In the fragment today, mLoad kicks off several requests: banner, hot custom, tags and others. Inside getTopicType, cancelHttp runs before the tag request goes out. That placement is awkward. On a refresh where the strip already holds as many names as youPinTypeBean's data, the method returns early, so the recommended list for the selected tab is never reloaded. When it does not return, it cancels requests that mLoad just started, such as the banner call. I'll move the cancel to the top of mLoad, so it clears any stale in-flight work before this round begins. In the early-return path of getTopicType I'll call loadRecommend(currentType), which keeps the selected tab and still refreshes its goods.

That only works if currentType is always set. The tab-click path already assigns it, but the first load after fetching tags calls loadRecommend with the first tag's id without storing it. I'll assign currentType there too. Otherwise a later refresh could request with an empty or stale type.

Paging has three problems. Switching tabs keeps whatever page the previous tab reached, so the first request for the new tab asks for a later page. I'll reset page to 1 when the position changes. In the recommend success handler, when page is 1 and totalpage is greater than page, it calls rlv.setLoadMore(false). That is the opposite of what the condition means, since more pages exist, so it should be true. In the failure handler the refresh and load-more indicators stop, but page stays incremented, so the next scroll skips a page. Decrementing when page is above 1 rolls it back without going below the first page. I'm assuming the load-more path increments before requesting, and I should confirm that where page++ happens. The onLogin callback is empty, which leaves the dialog and both indicators running. It should dismiss the dialog and stop them the same way failure does.

The banner handler clears homeBannerTopList before checking whether the response had anything, and it also dereferences homeBannerBean without a null check. With an empty response, the existing early return keeps the old images on screen. But the list behind click handling is already empty, so the pictures and their links no longer match. I'll only clear and refill when the bean, its data and a non-empty size are all present. Then an empty or unparsable response keeps both the pictures and the links. The comment should say this. In the hot-custom handler, getData is called before the null check on homeHotCustomBean, so a parse failure throws before the guard runs. A conditional expression fixes that.

In onDestroy, homeDownTimer is never cancelled, so its ticks can still run after the fragment is destroyed. I'll cancel it and null it next to stopping the banner.

For testing, I want to check several things. Pull-to-refresh on a tab other than the first should keep that tab and reload its goods. Switching tabs after paging should request page 1. A failed load-more should retry the same page. Load-more should be enabled when totalpage exceeds 1. An empty banner response should keep the old pictures clickable with their original links. A login response should clear the spinner. Leaving the screen should stop the timer.